The Image data model refers to helper types with unclear names for its JSON field annotations, its equality check and its defaults constructor. It should instead rely on the standard Kotlin runtime and Gson types, so JSON keys like "img" and "schema" map reliably and the class reads clearly. Equality and default handling must behave exactly as they do now.

Image currently tags url with wj3("img") and schema with wj3("schema"). It compares those two fields in equals through iv1.d and leaves bitmap out. Its Companion and its defaults-mask constructor take an sd0 marker. These names say nothing, and if wj3 is not the annotation Gson reads, the "img" key probably never reaches url. So I am swapping in Gson's SerializedName, Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. Intrinsics.areEqual is null-safe equality, which matches the null-tolerant comparison equals needs. GuideLesson, CardContent and JudgeCheckRequest get the same substitution. CardContent used ViewBindings.areEqual, so it moves to Intrinsics too. A project-wide search for the remaining imports of these helpers still needs doing.

Behaviour must not shift. The mask constructor still replaces url with "" when bit 1 is set and schema with "" when bit 2 is set, and it never reads the marker. Bitmap stays outside equality. A test should deserialize JSON with "img" and "schema" keys and check that url and schema are filled. It should also check that equals holds when both sides have null url or schema, and that it ignores differing bitmaps. Finally, it should check that mask 3 yields empty strings for both fields.